The item adapters built on the generic base a_2 override a, b, e and g against its loose types, f_2 and RecyclerView.ViewHolder. This discards the holder and item types each adapter declares. They should expose their concrete types, so misuse shows up at compile time instead of as a runtime cast failure.

SpaceAdapter extends a_2<LocationViewHolder, SpaceItem>, yet its overrides take f_2 items and a RecyclerView.ViewHolder. g returns a plain RecyclerView.ViewHolder. The bodies of a, b and e cast back with `as SpaceItem`, and e also with `as LocationViewHolder`, before doing anything, so the type arguments given to a_2 buy nothing. The same thing repeats in TextAdapter, ExpandableTextAdapter, ImageAdapter, QuestionAdapter and QuestionGroupAdapter. The base class probably has to declare these methods in terms of its type parameters, and I should look at that class before changing the adapters. Once it does, every adapter must move together, or its overrides stop matching.

In SpaceAdapter I give a and b SpaceItem parameters and e a LocationViewHolder and a SpaceItem, and I make g return LocationViewHolder. The casts inside the bodies then do nothing, but I leave them alone so the bodies stay as they are. A good check is that each adapter compiles against the typed base. A test should also confirm that a Space row still gets its minimumHeight from heightRes.